When a search is started from the hot disk list, its result goes to the hosting activity and never reaches the fragment, so the fragment cannot react once the search screen returns. The search launched from a fragment should deliver its result to that fragment's own onActivityResult, so the fragment can handle what comes back.

SearchLauncher currently takes an Activity and calls activity.startActivityForResult with request code 1. Fragments such as CloudHotFragment hand it getActivity(), so the result goes to the activity's onActivityResult and the fragment never hears about it. I want the launcher to take the support Fragment and start the search through fragment.startActivityForResult. That way the support library routes the result back to the fragment. I'll keep an activity field filled from fragment.getActivity(), since the rest of the class probably still uses it to build the Intent. Callers have to pass this instead of getActivity(), and CloudHotFragment does that.

There is a catch. When a support fragment starts an activity, the support library puts the fragment's index into the upper bits of the request code, so codes can only be 16 bits. Request code 1 is fine. The 1026561 codes in SearchChapterActivity and SearchThesisActivity are too large, so they move to 26561. Any other request code that can end up going through a fragment still needs a look. A test should check that the fragment's onActivityResult receives requestCode 1 after the search returns.